The search test only checks that the "no results" message appears after a keyword with no matches. It never checks that the message stays hidden when the search screen first opens, so a screen that shows it too early would pass. It also finds the message by its exact position inside the results list, so any change to the empty-state layout breaks the test.

Today the test opens the search screen, taps a hot keyword, checks paging, then types a keyword with no matches. It asserts the empty text by casting `list.getChildAt(0)` to a `ViewGroup` and taking its first child as a `TextView`, then comparing the text and `isShown()`. That assertion depends on the empty view being the first child of the first child of the list. Nothing ever asserts the opposite case: that the message is absent before any search. A regression that shows the empty state on a fresh screen, before results load, would go unnoticed.

I check both sides with the `showsText` helper, which searches a view tree for a shown view with the given text. I still need to confirm it exists with that meaning. Right after `open()` and `settle()` I assert it returns false across the whole decor view, not just the list, so the message cannot appear anywhere on a fresh screen. After the no-match search I assert it returns true within `list`. I pull the message into a `NO_RESULTS` constant so both assertions use the same string. I rename the test to say that only a no-match search shows the text. The `ViewGroup` import is no longer used and goes, and `assertFalse` is imported.